The Robolectric tests carry two separate helper sets for waiting on the app and reading test state. The statistics tests poll a boolean condition, and when it fails they report only a hand-filled description string. The data-plan helper has its own settle-until-assertions-hold loop. Each also has its own copy of the date and preferences helpers. Other test classes reach into the statistics test class to borrow these. I want one shared way to wait on assertions, with the real assertion message on failure, and one copy of the small helpers, so that tests stay readable and consistent.

Today StatisticsTest owns `waitFor(Callable<Boolean>)`. It loops up to 100 times, and each pass calls `AppHost.settle()`, idles the main looper for 20 ms, checks the condition, and sleeps 30 ms. At the end it does one final `assertTrue` with "condition not reached: " plus a static `describe` string. Callers have to remember to fill `describe` themselves, and most don't, so a failure usually says nothing useful. It also owns `day(int)` and `prefs()`. AppStatisticsActivityTest imports `day`, `describe` and `waitFor` from StatisticsTest and keeps a `java.lang.reflect.Field` import of its own. Meanwhile PlanHost has its own `prefs()` and `day()`, plus an `until(Runnable)` that only settles and retries 20 times, with no looper idling or sleep between tries, and a reflective `field()` helper.

The root problem is two competing wait idioms in two places. The assertion-based one is the better shape, because the assertion that failed last is the message you want. I'll move a single `until(Runnable)` into AppHost. On each pass it settles, then idles the main looper for 20 ms, runs the check, and returns on success. On `AssertionError` it keeps going. At `i == 100` it rethrows that last error. Otherwise it sleeps 30 ms and tries again. Since `i` starts at 0, that allows up to 101 attempts. I keep the looper idling and the sleep from `waitFor` rather than PlanHost's bare loop. The statistics screens depend on debounced observers and worker threads, which a plain settle won't drain. Plan tests get the longer budget too, which costs nothing when their checks pass early. Only `AssertionError` is caught, so a genuine exception in a check fails straight away instead of being retried. An `InterruptedException` from the sleep is wrapped in an `AssertionError`.

I could have kept the `Callable<Boolean>` form and tidied up `describe`. But a boolean throws away the context, and the static `describe` is shared mutable state between tests. Assertions also let one check state several facts with separate messages. The toast check becomes two `assertEquals`, one for "Deleted 6 records" and one for `firstdayInDb`, instead of one `&&`. `waitForInfo` asserts `isShown()` and then the prefix match, using the actual text as the message.

`prefs()`, `day()` and `field()` move into AppHost as well, so there is one copy of each. StatisticsTest, PlanHost and AppStatisticsActivityTest switch to static imports from AppHost. StatisticsTest drops its imports of `Looper`, `PreferenceManager`, `Duration` and `Callable`. `describe` goes away entirely. AppStatisticsActivityTest no longer needs `throws Exception` on its test, because it reads fields through `field`, which doesn't throw checked exceptions. It adds `assertTrue` and drops the reflection import. Any other test that imported these helpers from StatisticsTest or PlanHost, such as bundle tests using `PlanHost.until` or `field`, probably needs its imports redirected too. I'll need to check those across the test tree.

StatisticsTest keeps `putRow`, `installApp` and `openStatistics` for now, since they are statistics-specific, and AppStatisticsActivityTest still imports those from it.

This is a test-only refactor, so the check is that the existing suites still pass unchanged in meaning. The statistics count showing "4" with unit "MB", `firstdayInDb` moving from `day(3)` to `day(0)` after deletion, the paging info text, and the week range in app statistics should all still be awaited correctly. Beyond that, a deliberately broken expectation should now fail with the real `assertEquals` message rather than an empty description.